When no one is on the mic, so the mic queue map is null or empty, the member list comes back unfiltered even when admin filtering is requested. Admins should still be removed in that case, so the list stays consistent whether or not the mic is occupied.

Right now the whole iteration over `members` sits behind two guards: `mMicQueueMemberMap != null` and `size > 0`. If either fails, no member is removed, whatever `unlimited` says. From the intended behaviour, `unlimited` is the flag that asks for admins to be filtered out. That filter has nothing to do with who is on the mic, so tying it to the map being populated is the bug.

I'll let `unlimited` get past both guards, and take `size` as 0 when the map is null. That way any per-seat matching against the map runs zero times and never touches a null map. I'd rather widen the guards than move the admin check out into its own loop, because the existing iterator and its `needDelete` handling stay in one place. I still need to check that nothing in the loop body reads `mMicQueueMemberMap` outside the size-bounded part. A test should pin down three cases: with a null map and with an empty map, `unlimited` set removes admins, and `unlimited` unset leaves the list untouched.